`ConvertUtils.escapeRegex` only escapes backslashes and square brackets. Input containing other regex metacharacters such as `.`, `*`, `(`, `|` or `$` therefore builds a pattern that matches the wrong text or fails to compile. Every regex metacharacter should be escaped so the input is matched literally.

Today `escapeRegex` walks the string character by character. It handles backslash and the two square brackets specially and copies everything else through unchanged, so a dot still matches any character and an unbalanced parenthesis breaks pattern compilation. I'll keep the existing branches and the `TextUtils.isEmpty` guard, and add one branch that prefixes a backslash for any of `{}().*+?^$|`. That keeps the per-character loop in its current style. `Pattern.quote` would also work, but it wraps the text in \Q…\E. That output could behave differently if callers concatenate it into a larger pattern or into a character class, so I stay with per-character escaping. The hyphen is not escaped, which probably matters only inside brackets.

The method comment needs updating to say every metacharacter is escaped. Null and empty input still come back unchanged. A test should escape a string that contains each metacharacter, compile the result, and confirm it matches only the literal original. I should also check callers that may already pre-escape these characters, since they would now be escaped twice.